After login, the user's level and points are wrong. Both come out as the numeric value of the inner UIN, or 0 when that is not a number. They should show the actual level and gold points from the login reply, so users see their real standing.

When ret is 0, the parser in UserInfo fills dwLevel and dwPoints by calling optInt("innerUin"). So both fields hold the inner UIN when it parses as a number and 0 otherwise, and they never reflect the reply's level or points. The existing comment describes this, but it is clearly a copy-paste slip, not intended behaviour. The reply carries "level" and "gpoint", which level and point already read elsewhere in the class. The fix is to read those same keys for dwLevel and dwPoints and update the comment to match. I don't want to copy from level and point, because their types and the order of assignment still need a look. optInt returns 0 when a key is missing, so an older reply without these fields still yields 0 rather than failing.

A test should feed AccountRequest a reply with ret 0, a string innerUin, level 3 and gpoint 250. It should then assert that getDwLevel returns 3 and getDwPoints returns 250, which pins down that the UIN no longer leaks into either field.